The dark steel armor material, like the other generated item classes, is full of pointless noise: a redundant SoundEvent cast around the registry lookup and `(int) (1)` casts on plain integer literals. This clutters reading and review. I want it cleaned up without changing behaviour.

Right now func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast, but that registry already hands back a SoundEvent, so the cast does nothing. Likewise func_200898_c builds three ItemStacks (ingot, nugget, scrap) with a count written as `(int) (1)`, where a bare 1 is already an int. None of this is a bug. It is just noise that makes these material definitions harder to scan and compare across the dark steel family.

I am keeping the edit purely mechanical. I drop the cast and the literal casts, but leave the empty ResourceLocation, the repair ingredient list and the client-only method exactly as they are, so behaviour cannot drift. The same cleanup belongs in the sibling files: the dark steel tools, EtherArmorItem and SlingshotItem. No new test is needed beyond the code still compiling. The repair ingredient should still match ingot, nugget and scrap, and the equip-sound lookup should return the same value.